The list adapters, KanjiSearchAdapter among them, still use placeholder parameter names such as arg0 and arg2 in their overridden adapter and listener methods. That makes the code harder to read and review. The callbacks should use meaningful names that match the framework's conventions, consistently across all adapters, with no change in behaviour.

In KanjiSearchAdapter, getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. getView reads its context from arg2 to obtain the LayoutInflater. onCheckedChanged takes a CompoundButton named arg0 and reads the Holder from its tag. These names say nothing about what the values are, and a reader has to remember the BaseAdapter and OnCheckedChangeListener signatures to follow the bodies. I'll rename them to the conventional position, parent and buttonView, and update each use inside the bodies. A rename cannot change overriding, since Java matches overrides on parameter types, not names.

The same placeholder pattern appears in KanjiUseAdapter, KotobaSearchAdapter, KotobaLessonAdapter, HanashiAdapter and KanjiAdapter. I'll apply the same names there, plus convertView for getView's View parameter, view for onClick and onLongClick, and isChecked for the boolean. That keeps the naming uniform. Other files probably need the same sweep.

getView here already calls its View parameter view, and it reassigns that parameter. Renaming it to convertView would mean touching more of the body, so I'll leave it. No new tests are needed. A build plus the existing list screens should show the same inflation and bookmark toggling as before.